In the contact list, the email icon sometimes shows as active for contacts that have no email address, especially after scrolling. Each row's icon should reflect only its own contact: active when an email exists, normal otherwise. Users currently can't trust the icon.

The adapter binds each row through a holder, which probably means row views are recycled as the list scrolls. When binding, it checks TextUtils.isEmpty(contact.email) and sets the emailIcon to contact_email_icon_active when there is an address. Nothing happens when the address is empty. A recycled view that last showed a contact with an email keeps the active image, so contacts without email show a wrong icon. The cause is one-sided state setting on a reused view.

The fix is to always set the image in both cases, using contact_email_icon_normal in the else branch. Resetting in the holder's creation path would not be enough, because recycled views skip that path. The other fields already get set on every bind, so this matches them. I also update the comment. A test should bind a row for a contact with email and then rebind the same view for a contact without one. It should then check that the normal drawable is showing. A null email should also produce the normal icon.